The Robolectric UI tests each carry their own copy of the same polling helper. It idles the main looper, checks a condition, sleeps and retries, and finally fails with "timed out". Several tests also carry an identical helper that builds a list of strings from varargs. The copies can drift apart, and every new test that waits on background work has to paste the loop again. I want one shared way for these tests to wait on a condition with an explicit timeout, and I want the hand-rolled list builders dropped in favour of the standard library.

In the watch-list test, the private waitUntil runs up to 100 rounds. Each round calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms, returns as soon as the BooleanSupplier holds, and otherwise sleeps 50 ms on the test thread. When the rounds run out it asserts "timed out" on one last check. The home-screen test has the same method body. The watch-list and edit-watch-list tests also each define names(String...), which only copies the arguments into an ArrayList.

This duplication exists because there is no shared helper. The fix is a single static utility, LooperWaits.waitFor, that takes the condition and a timeout in milliseconds and returns whether the condition came true. Each test then asserts on that result itself, with assertTrue("timed out", waitFor(..., 5000)). Returning a boolean keeps the assertion and its message at the call site. The old helper could only fail one way. With a boolean, a caller can also wait for something that is expected not to happen. Callers pass the timeout explicitly, so the bound is visible in the test rather than hidden in a loop count. I use 5000 in the tests I touch. I probably declare a checked exception on waitFor so an interrupted sleep is not wrapped in an AssertionError. That means the affected test methods, aStockAddedByALoggedInUserIsKeptOnTheBackEnd and theListSortsByChangeWithLivePrices, gain throws Exception.

One option is to keep the void, asserting form and just move it into the shared class. I would rather not hard-wire a JUnit assertion into the utility, and the returning form reads just as clearly in the test.

For names, Arrays.asList gives a fixed-size List<String>. assertEquals compares lists by element order and content, not by implementation class, so comparing it against the ArrayList from shownNames, or against the saved codes, behaves the same. The lists are never mutated, so being fixed-size does not matter. The helper goes away in both the watch-list and edit-watch-list tests.

Edge cases in waitFor: it has to idle the main looper between checks, or the Rx results posted through AndroidSchedulers.mainThread never get delivered. It should also check the condition once more when the timeout expires, the way the old loop did, so a result that lands on the last tick still counts. The watch-list test also has an idle(millis) helper that probably still uses Looper, shadowOf and Duration, so I keep those imports. The BooleanSupplier import and the ArrayList import may become unused in some files, and that still needs a look per file.

Beyond the two test classes, the new shared class needs writing. Any other test in the suite that defines the same wait loop should switch over too, which needs a search. The behaviour the tests pin down does not change. A stock added while logged in reaches the back end and comes back on refresh after a reset. The list starts in insertion order and cycles through the descending, ascending and original orders as the change-column header is tapped. The banner adapter fills to two live banners. If these still pass, with a "timed out" failure only when a condition truly never holds, the shared helper is doing its job.